The test for picking my own presence only triggers a click on the row tagged with the state, straight through code. That proves nothing about what a real user does, which is put a finger on the state's label in the presence sheet. If the label swallows the touch, or the click is only wired to some other part of the row, the test still passes while the feature is broken. The test should pick the state the way a person would, by tapping its visible label.

Right now myPresencePickedInItsSheetIsSentToTheServer opens the presence sheet, waits for the rows, then calls performClick on whatever rows.findViewWithTag(4) returns. That goes straight to the click listener and skips touch dispatch. So it can't catch a label that eats the touch, a listener attached to the wrong view, or a hit area that doesn't cover the title. I want to find the row that shows PresenceHelper.getPresenceStatusLabel(4) in its R.id.presenceTitle, probably through the ChannelTestRoom.rowShowing helper. I'd rather do that than go by tag, because the user picks by reading the text, not by a tag.

Next I take the centre of that label, relative to the rows container, using getLocationInWindow on both views plus half the label's width and height. Then I dispatch an ACTION_DOWN and an ACTION_UP at that point into rows, 50 ms apart, with timestamps from SystemClock.uptimeMillis. Sending the events to the container rather than to the label lets normal hit-testing and any intercepting parents take part. That needs the SystemClock and MotionEvent imports. The rest of the test stays the same: it waits for the sheet to dismiss and checks that state 4 reaches the server. I also update the doc comment to say that the state whose label I tap is sent. One thing I still need to check is that layout has run before I read locations, or the coordinates will all be zero.